Every form screen has a method called `createHandler()` that does not create a handler. It checks the user's input, shows a hint, focuses the bad field and returns whether submission may go ahead. The name misleads anyone reading the screens or their click listeners and close callbacks. Rename it across the app to say what it does. Behaviour stays the same.

In this password-reset screen, `createHandler()` works through three checks and stops at the first failure. The trimmed captcha must be non-empty. The trimmed password must be non-empty. The password length must be 6 to 12. On failure it shows a toast, requests focus on the field and returns false. Its local `create` flag and the name both suggest object creation, which is the real problem. I'm renaming the method to `validateInput()` and the flag to `valid`. The checks, messages and focus behaviour stay exactly as they are.

Each activity exposes the method and listeners such as `SetPwdClickListener`, `SubmitCaptchaListener` and `ModifyPwdCallback` call it, so every definition and every call site must change together. Comments that mention the old name need updating too. Any remaining caller that still uses `createHandler` will fail to compile, so a full build is the real check. A test should confirm the same three rejections and that valid input returns true.